The helper classes that AccountInfoActivity2 wires into its region lists, pickers and requests have names that don't match their jobs. The province list callback is called AccountInfoLoadCallback and the city list callback is called InstallmentPlanCallback. The city and area pickers are called AccountProvinceCallback and AccountCityCallback, one level off. Others are named after payment types, balances, dates or products. Anyone reading or debugging the screen is misled about what handles what. Please give each helper a name that says what it does, and do the same in CareerInfoActivity. Runtime behaviour must not change.

AccountInfoActivity2 builds its form from small helper classes. Three HttpCallback fields fill the region popups, and ItemPopupWindow instances each take an ItemSelectListener. A RadioGroup change listener handles marital status. Two HttpCallbacks finish the step: one after the base-info post to lyBaseInfoSubmitUrl, one after the multipart upload to lyFileUploadUrl. Each helper already does the right thing. The province callback fills provinceMap and provincePopup, the city one fills cityMap and cityPopup, and the area one fills areaMap and areaPopup. Their names point elsewhere, though. InstallmentPlanCallback, PeriodListCallback, PaymentTypeChangeListener, BalanceTextSetter, StatusTextSetter, DateTextSetter and ProductSelectedListener sound like parts of other screens. The pickers are the worst case. AccountProvinceCallback handles city selection and AccountCityCallback handles area selection, which their own comments confirm (城市 and 区县).

The problem is naming only, so I'll rename and rewire nothing. Every constructor call in the activity keeps the same object in the same slot. provinceCallback gets the class that parses provinces, and cityPopup gets the listener that reacts to a city pick. I'll use one pattern throughout the screen's helpers. Region list responses become Account…ListCallback. Popup selections become Account…PickListener, one each for province, city, area, abode, IM type, education and degree. The marriage group gets a change listener named for marriage. The two final requests become AccountInfoSubmitCallback and AccountPhotoUploadCallback, after what they follow, not after an outcome like "Fail" or "NoOrder". I'll also update the class comments on the list callbacks so each names its own region level.

I could fold these helpers into anonymous inner classes inside the activity and skip naming altogether. That would be a bigger structural change, though. It would also move the field-initialiser callbacks, which the CareerInfoActivity comment says exist before onCreate runs. Keeping them as package-level classes in com.syralor.tfb.activity.installment holds the change to renames and keeps construction order the same. The classes reach into package-visible activity fields such as areaLoader, cityMap and areaPopup, so they stay in the same package.

The cross-wired names are the main risk. Renaming AccountProvinceCallback to AccountProvincePickListener would repeat the mistake, because that class handles the city popup. I'll go by each class body and its comment, not its old name, so the province, city and area pickers map to the right levels. The list callbacks need the same care, because their old names don't line up with the fields they fill. The classes are package-private, so references elsewhere in the package will fail to compile until updated. That should catch a missed call site, but it won't catch a correct-looking name given to the wrong class.

CareerInfoActivity has the same kind of naming: CareerSubmitCallback is used as the province picker, CareerRelationCallback as the province list callback, and CareerIndustryCallback as the area callback. I'll rename those helpers to province, city and area names in the same way and leave CareerCityCallback as it is. Any other references to the old class names in the package still need a check, for example from other activities or tests.

A test should pin down the wiring the renames must keep. Selecting an item in cityPopup should update the city selection, not the province. A province list response should fill provincePopup. An area list response should fill areaPopup and leave cityPopup alone. Submitting should still chain into the photo upload when new photos exist, and finish the step when they don't. If those hold before and after, the renames changed nothing at runtime.